Binding a blob column through VBIColumn.Set fails when the value is a boxed Byte[] instead of a primitive byte[]. Some callers hold binary data in the boxed form, and today that value cannot be written without the caller converting it by hand first. Passing a Byte[] should store the same bytes as the equivalent byte[], and null should still bind SQL NULL. A test against the real MariaDB/MySQL instance should confirm that the bytes read back match what went in.

Right now the blob column type's Set casts ao_object straight to byte[] and wraps it in a ByteArrayInputStream for setBlob. A null binds SQL NULL. A Byte[] is a different array class, so that cast throws ClassCastException before anything reaches the driver. The fault lies in assuming the primitive array, not in the driver or the statement.

I'll add a type check at the top of Set. When ao_object is a Byte[], I copy it element by element into a new byte[] of the same length and reassign ao_object, so the existing stream-and-setBlob line stays as it is. I could have changed the callers or added a separate column type for the boxed form, but normalizing inside Set is the one place that sees every binding, and it keeps the null and byte[] paths exactly as they are. A null instanceof check is false, so null still reaches the existing null branch. An empty Byte[] becomes an empty byte[], which is fine. A Byte[] that contains a null element would fail on unboxing; I'm not trying to handle that here. The comment above the binding needs updating to mention the boxed copy.

For the test in VBIDatabaseConnectionTest, I connect to "MySQL", drop and recreate a scratch table with one blob column, and prepare an insert. I bind new Byte[] {1, 2} through VBIColumn.Set, execute, read the column back with getBytes, and assert that it equals byte[] {1, 2}. I disconnect in a finally block. This pins the round trip through a real driver and not just the absence of the exception. I also update the class comment to mention VBIColumn.